The Guides window handles File > Load/Save/Save As and the save-edits prompt with its own duplicated code. It cannot use the shared module file helpers because their document interface demands network load/save methods that Guides lacks. Guides should get the same shared file handling while keeping network support for vendors and customers.

Right now ModuleXML bundles the table-style document methods (getDOMValue, setDOMValue, load, save, remove row) with networkSaveXML and networkLoadXML. VendorsXML and CustomersXML implement all of them. GuidesXML does not implement the interface and has no network storage, so it cannot be passed to ModuleFile or CutAndPaste. Adding dummy network methods to GuidesXML would compile, but a "Load From Network" call on it would then fail at runtime instead of being impossible. So I split the interface: ModuleXML keeps the file and table methods, and a sub-interface ModuleNetworkXML adds the two network methods.

VendorsXML and CustomersXML then implement ModuleNetworkXML. Since it extends ModuleXML, they still work wherever ModuleXML is accepted. ModuleFile's saveToNetwork and loadFromNetwork take the narrower type, so passing a guides document to them becomes a compile error. GuidesXML implements ModuleXML through thin LoadXML, SaveXML and RemoveRowXML wrappers, and GuidesDialog switches to ModuleFile, including a shared saveIfEdited. A test should confirm that vendors still save to and load from the network, and that the Guides save prompt still keeps the edits when the save fails.